Unparceling a `MivaVio` through the plain `createFromParcel` can fail. That path ignores any class loader, so nested app-defined objects such as its employments probably cannot be resolved. It should rebuild a full object, including employments, whichever `CREATOR` entry point the framework calls.

Today the `ClassLoaderCreator` in `CREATOR` has two overloads. The one that takes a loader passes it on, but the plain `createFromParcel(Parcel)` delegates with `null`. A null loader falls back to a default loader that probably does not know the app's classes. So when the constructor reads nested values like the employments list, the element types probably cannot be found and unparceling throws. Only callers that happen to use the loader-taking overload escape this.

The simplest fix keeps both entry points on the one constructor. The plain overload will pass `MivaVio.class.getClassLoader()` instead of `null`, which always sees this class and its neighbours. When the framework supplies a loader, that loader is still used. I also update the Javadoc, which currently says the plain overload passes null.

The same pattern exists in another copy of this class, and the two must stay consistent. That copy also switches `writeToParcel` from `writeValue` to `writeList` for employments, so its read side still needs a look to confirm the formats match.

A test should parcel an instance with a non-empty employments list, read it back via the plain `createFromParcel`, and assert the list survives. It should also check that a null list still round-trips.